The Robolectric test theStoredIntensityAndBeautyAreShownAndThoseSetAreSaved in PhotoPreviewFilterTest cannot open the photo preview reliably. Under the test runner no media content provider is available, so resolving the stored photo probably fails. The test should run against a working media provider so it checks filter intensity and beauty behavior, not environment gaps.

Right now the test calls PreviewTesting.open(PreviewTesting.storedPhoto()) straight away, then reads mCurrentZbcFilter and expects a mix of 0.6. PhotoPreviewActivity probably queries or resolves the photo through the "media" authority. Under Robolectric nothing answers for that authority unless a provider is registered, so the lookup likely comes back empty or throws before the stored filter settings can be checked. I still need to confirm exactly where the activity touches media.

I plan to register the framework's MediaProvider under the "media" authority with Robolectric.setupContentProvider, as the first statement in the test, before the activity opens. I prefer this to adding stubs inside PreviewTesting because a real provider behaves the way the activity expects, and nothing in the production code needs to change. If other tests in this class also open the preview, they will probably need the same setup, which could later move into a shared @Before. The assertions stay as they are. The test should still show that the stored intensity and beauty values are displayed and that new values are saved.